The dialog that lists missing permissions loads its blurred background through RxJava calls written with single-letter names like q.a, .b, .a and .d, and imports such as io.reactivex.c.g. Readers cannot tell which operator runs where or which scheduler does what. The same pattern appears in several presenters. The code should use the real RxJava 2 API names so it can be read and maintained, with behaviour unchanged.

Right now the dialog builds its background through q.a(new t<Drawable>) with an s<Drawable> emitter. It calls .b with the IO scheduler and .a with the main-thread scheduler, then .d with a g<Drawable> consumer. The pipeline itself is sound. It decodes a 565 bitmap of game_match_blur_bg off the main thread, wraps it in a BitmapDrawable, emits it once and completes. The accept callback sets it on the window. The problem is that none of these names tell a reader what happens. Going by the call order and arguments, q is Observable, t is ObservableOnSubscribe, s is ObservableEmitter and g is Consumer. The .b/.a pair is subscribeOn then observeOn, and the final .d is subscribe.

I'm swapping each one for its RxJava 2 name in place, not rewriting the chain in another style. Keeping the same operators and schedulers keeps threading and emission exactly as they are, and the accept body stays the same. Other presenters carry the same single-letter calls, including .a for compose with bindLifecycle and .d for map, so I'll convert them in the same pass. Each mapping depends on context there, because the same letter means different operators in different places. A build plus checking that the dialog background still appears is the main test.